The sizing logic in AdminBusyMessageBox uses single-letter locals (i, j, k), which makes the formula behind the dialog's size hard to follow and the worked-example comment hard to match to the code. The local names should say what each value means, without changing the computed size.

The sizing code takes the FontMetrics for the dialog's font and measures the message width with stringWidth and the line height with getHeight. It then computes a growth factor as half the square root of their product and calls setSize with 200 plus twice that factor for the width, and 45 + 30 plus the factor for the height. The comment's example (400 px wide, 16 px font, factor 40, size 280 by 115) refers to "k", so a reader has to map the letters back to their meaning by hand.

I'll rename i to textWidth, j to lineHeight and k to growth, and update the comment to say "growth". The arithmetic, including the int cast and the literal 45 + 30, stays exactly as it is. That way the resulting size is identical and nothing else needs touching. I am not folding 45 + 30 into one constant or pulling out named constants, because that goes beyond a rename. A check only needs to confirm that a 400 px message in a 16 px font still gives a 280 by 115 dialog.